The pre-install item model has parameters named str, str2, i, z and preInstallItem2. That makes the constructor and setters hard to read and easy to misuse. It matters most for the constructor, where the name and the package name are both strings, and in the comparator, where argument order decides the sign of the result. I want every parameter named for what it holds, such as name, packageName, rank, index and hidden, or first and second in the comparison methods. Behaviour must not change, because ranking and caching depend on this class.

Today PreInstallItem's constructor takes (str, str2) and assigns str2 to the package name and str to the name. Only a Javadoc line records that the first argument is the name. Any caller passing a package first would compile without complaint. compare delegates to compareRank. That method returns -1 when the first item is unranked and the second is not, 0 when both are unranked, 1 when the first has the higher rank, 0 for equal ranks and -1 otherwise. The setters for hidden, index, name, packageName and rank all take single-letter or type-derived parameter names.

I am renaming parameters only. Renaming the setter parameters to match their fields is fine because each already assigns through this, so there is no shadowing problem. I am not touching the comparison logic, including its asymmetry: an unranked second item with a ranked first item falls through to a numeric comparison against rank -1. In compareRank I use first and second so the Javadoc's "first item" wording lines up with the code. The constructor keeps its (name, packageName) order, so existing callers are unaffected.

PreInstallCache should get the same treatment so the pair reads consistently. Its put, putItem and getInstallItem become key and item. Its casts on super.get and super.put can go, because the map is already typed as ConcurrentHashMap<String, PreInstallItem>. The behaviour must stay the same: a null item returns null, any rank other than -1 is replaced by the next sequence value, and INSTALL items are stored under the prefixed key. Tests should check that the constructor maps the name and package correctly, cover each branch of compareRank including both unranked, and confirm that putItem still ranks 1 and then 2 on a fresh cache and stores INSTALL items under "pre_hispace_install_".